The execute-analyse display settings cannot say how dimension members are shown (name, number, or both) or which unit amounts are displayed in. Users need both choices carried with the other display options, so the analysis shows members and amounts the way they picked.

Today ExecuteAnalyseShowSetting holds a hidden-dimension-to-member map, a metric scale, and the show-empty-row and show-sequence flags, with plain getters and setters. Nothing in it records a member display mode or a unit. The project already has MemberShowType, which is gaining a prop per constant ("name", "number", "number,name") so a field can know which member properties to show. It also has UnitEnum in the analyse-report constants. I will reuse those two enums as typed fields rather than store raw strings, so callers do not have to parse codes and the allowed values stay fixed.

Both new fields default to null, so whoever reads the setting must choose a fallback, probably NAME and no scaling. I still need to check the consumers and however the setting is saved and loaded. A test should pin that the values set are the ones returned, and that an unset setting returns null.